Several classes, among them the session command task, do string comparisons and replacements through an in-house `app.text.StringUtils` helper instead of the Kotlin standard text functions. We want them to call the standard library directly, so one fewer helper needs upkeep and the behaviour stays consistent across the app.

In `CommandTask.run`, the risk call is picked by comparing `this.kind` against "login", "in session" and "transaction" with `StringUtils.equals(..., true)`, which is a case-insensitive match. A kind that matches none of them leaves `result` null. The other call sites use the same helper in three ways. `replace` is called with trailing `4, null` arguments, and `contains$default` with `2, null`. Those look like leftover default-argument masks, so the call sites are noisy and depend on a helper I would rather drop. `StringsKt.equals(String, String, boolean)` takes the same arguments in the same order, so here I only swap the import and the three call sites. The `ignoreCase` true flag stays as it is. The branch order and the null fallback stay exactly as they are.

In the other files, `replace` and `contains` become the explicit-argument `StringsKt` overloads, and the mask arguments are dropped. I still need to check for remaining references to `app.text.StringUtils` before I remove it. A test should pin down two things. Mixed-case kinds like "LOGIN" or "In Session" must still route to the right `TasManager` call. An unknown kind must still yield a null result.